The survey view models expose their current survey through accessors with unclear names such as getScSurvey_2 and getFollowUpSurvey_2. The home screen also calls something named getProfile_2 when it needs to load the present address. The "_2" suffix tells the reader nothing and suggests a leftover duplicate. It makes the fragments hard to read and invites confusion about which accessor is the real one. I want these accessors to have names that say what they return or do. The form fragments and view models should use the clearer names, and survey behaviour must stay exactly the same.

SCSurveyFormViewModel has a function getScSurvey_2 that simply returns scSurvey?.get(), the SCSurvey currently held in the observable field. The SC form fragment calls it everywhere it records an answer. That covers the survey link after reset, the symptom date, pregnancy yes or no, oxygen saturation, whether a corona test was done and where, agreement to a test, telemedicine, hospital referral, medicine, the CSE sticker, the bKash account, and latitude and longitude before save(). The view model also calls it internally in coronaTestPlace, coronaTestResult and setLongDisease.

Nothing is broken in behaviour. The problem is the name. "_2" hides that this is the accessor for the survey now being filled in, and it looks like there might be a first version to prefer. The follow-up form has the same problem with getFollowUpSurvey_2. CSTHomeFragment calls getProfile_2 only when the stored present address is empty, so that function is really about fetching the present address. Renaming it to fetchPresentAddress describes the intent better than a "profile" name.

I'll rename getScSurvey_2 to getCurrentScSurvey and getFollowUpSurvey_2 to getCurrentFollowUpSurvey. "Current" fits because the fragment mutates whatever instance the view model holds at that moment, after reset() has run. I could expose the scSurvey field directly and let the fragment call get() on it. But keeping a function keeps the fragment insulated from the observable wrapper and keeps the change a pure rename. A property with a custom getter is another option, but that changes every call shape, so I'll stay with a function.

The return type stays nullable SCSurvey, and every call site keeps its safe-call chain, so a null survey still turns each assignment into a no-op as it does today. One spot is worth care. The check before moving on from the test-result step reads coronaTested twice and uses !! on the second read. It behaves as before because both reads go through the same accessor. I won't restructure it here, so the rename stays mechanical.

Every caller has to move with the rename. That means the SC fragment throughout, the SC view model's own helpers, all follow-up fragment handlers (temperature, oxygen, testing, staying home and the rest), and the home fragment's address fetch. Other callers probably exist beyond these, such as data-binding expressions in layouts or other fragments or view models. Binding expressions that reference a method by name would fail only at binding compile time, so the layouts still need a search for the old names. Any other subclass of SurveyParentFragment also needs a look. Kotlin will flag stale call sites in code, so a clean build is the main check.

For tests, a unit test on SCSurveyFormViewModel should show that after reset(), getCurrentScSurvey returns the same instance that coronaTestPlace, coronaTestResult and setLongDisease write into. So setting the place and result, or setting diseases and calling setLongDisease, should be visible on the returned SCSurvey. A similar test for the follow-up view model should confirm that a field set through getCurrentFollowUpSurvey is what gets saved. For the home screen, a test should pin that fetchPresentAddress is invoked only when the present-address preference is null or empty.